In the emoji/GIF panel, pressing and dragging across the grid is meant to highlight the cell under the finger and clear the highlight from the cell just left. This only works while the grid sits at its top. Once the grid has been scrolled, the wrong cells light up, or nothing does, and highlights can stay stuck on cells after the finger lifts. The highlight should follow the item actually under the finger, and clear correctly, at any scroll position.

In the touch-move and touch-over callbacks of `GifGridViewTouchMoveListener`, `FaceView` takes the adapter positions it receives (`potion`, `prePotion`, `position`) and passes them straight to `view.getChildAt(...)`. It then reads the `EmojiViewHolder` tag and toggles `tag.layout.setSelected`. The existing comment already admits the flaw: `getChildAt` counts only the child views currently laid out, so an adapter position equals a child index only while the first visible item is position 0. After scrolling, `getChildAt(potion)` returns some other recycled cell, or returns null once the index runs past the child count. That is why the wrong cell is highlighted, and why a selected cell is sometimes never cleared in `touchOver`.

The fix is to turn each adapter position into a child index by subtracting `view.getFirstVisiblePosition()`. That is the standard mapping for an AdapterView. I'd rather fix it at the lookup than change what the listener reports, because `adapter.getItem(potion)` correctly needs the adapter position, and the same listener has to keep serving both uses. All four lookups need the offset: the current and previous cell in `touchMove`, and both in `touchOver`. I'll rewrite the comment so it describes the corrected rule.

Edge cases: a previous position that has scrolled off screen gives a negative or too-large index. `getChildAt` probably returns null for that, and the existing null checks already skip it. A test should scroll the grid down by one or more rows, drag across cells, and check that only the cell under the finger is selected. It should also check that both cells end up deselected after `touchOver`.